Several Robolectric tests fake the device's media store with their own ContentProvider subclass. Each one repeats the same no-op onCreate, getType, insert, delete and update methods, even though only the query answer differs between tests. Other tests reach into a production activity, HostActivity, for a list-scrolling helper. I want these device-side test helpers gathered in one shared place, so each test states only what is particular to it and test code no longer depends on an app screen.

Today the video-file test's MediaStoreProvider and the image test's Pictures provider both extend ContentProvider directly. Each carries an onCreate that returns true, a getType that returns null, an insert that returns null, and delete and update that return 0. The only real content in either class is query, which builds a MatrixCursor: the videos under the sdcard root in one, the three picture paths in the other. Meanwhile several list tests (video list, reng, attention, wallet, comments, play history) call HostActivity.scrollToEnd, which ties test-only scrolling to a production activity.

I'll add a test-side TestDevice class in com.lorvinex.diupin. It holds scrollToEnd and an abstract ReadOnlyMediaStore that extends ContentProvider and supplies the no-op methods, leaving query abstract for each test. I prefer this to a shared concrete provider that takes rows as input, because the two tests build quite different cursors: one from files and thumbnails, one from bare paths. Subclassing keeps each test's data next to its assertions.

In this file the provider then extends TestDevice.ReadOnlyMediaStore and keeps root() and query. The ContentProvider and ContentValues imports go, and the TestDevice import comes in. The subclasses stay public static so Robolectric.setupContentProvider can still instantiate them. Whether HostActivity.scrollToEnd itself can then be deleted still needs a look across the project. The existing assertions on rows, thumbnails and the scroll-driven loading should pass unchanged, and they confirm the behaviour is the same.